Object streams read their "First" and "N" entries through the wrong typed accessor. These are plain numbers, yet they are fetched as if they were arrays. Offsets taken from the output stream's tell() are also handed straight to entry.setOffset and writer2.addEntry, which take ints. The object-stream code should read these counts as numbers and record offsets with the expected int type, so object streams can be read and written again.

In the object stream, the constructor gets `First` with `getDict().getArray("First").intValue()`, and `getObjectCount` gets `N` the same way. Both entries are integers, so they should go through `getNumber`. It looks like the getArray and getNumber accessors were swapped across the codebase. The same mix-up shows in the shading and stream filter code, where array-valued keys are read with getNumber. I'm flipping the accessors to match what each key actually holds, not patching around them with casts.

`tell()` on the output streams now seems to return a wider type than int. `entry.setOffset` and `writer2.addEntry` still take ints, so `writeObject` and the method that writes the stream itself need explicit `(int)` casts. XRefTable gets the same treatment.

The obvious edge case is truncation if a file grows past the int range. Widening the xref entry API would reach much further, so I'll keep the cast here and leave that for later. XRefTable also has to call the object stream's `writeObject` and no longer `append`, which matches the method name here.

A test should write a document whose compressible objects go into an object stream, then read it back. It should check that `getObjectCount` equals the `N` value, that objects resolve at the `First`-relative offsets, and that the recorded xref offsets match the bytes actually written.